The SMS fallback path for unlocking a vehicle no longer fits the APIs it calls. Location, analytics, the fallback handler, the Firebase door-status observer and the helper closures have all changed their signatures or nullability, so this code no longer lines up with them. Bring it back in line so the SDK builds again. Behaviour must stay the same: the analytics event still carries the distance to the vehicle when it is known, the SMS unlock is still sent, and the door-status observer still stops itself once the door state arrives.

Today the closure reads the rental's vehicle and calls `distanceTo` on `repository.lordedexImpl.latLng` without a null check. It passes the result to `sendSMSFallbackAnalytics` under a `distance` label. It calls `fallbackHandler.unlock` with named arguments (`lordedexImpl`, `isInstantRental`, `vehicle`, `onError`). It also keeps the door observer's unregister handle as an `AtomicReference<(() -> Unit)?>`. Each of these rests on an assumption that the updated APIs seem to break. `latLng` is now probably nullable. The analytics parameter is now `distanceAway`. `observeVehicleDoorStatus` now takes `update` and probably returns an `Observable` rather than a plain function. The helper closures take different parameter names: `catch`, `requestDate`, `doorStatusObservable` and `complete`.

For the location I use a safe call, so a missing `latLng` gives a null distance and the analytics call already accepts `distance?.toFloat()`. A dummy coordinate would report a false distance, so null is better. I pass `unlock`'s first arguments by position because its parameter names may not match these labels. Order still matters, so I need to check that the order really is lordedex, instant flag, vehicle, error callback, with the trailing lambda as the success block. The handle becomes `AtomicReference<Observable?>`. That means the door-status closure now has to take an `Observable` reference and dispose it, not call it. I still need to check that closure's type.

Tests should pin down three things. With no location the analytics event goes out with a null distance instead of crashing. The SMS unlock still reaches the fallback handler with the right vehicle and instant-rental flag. After the first door-status update the observer is disposed through the stored `Observable` and `onComplete` fires once.